DealAdapter2 and several sibling adapters extend a base class imported as com.chad.library.c.a.f_2, a short, unclear name that hides what they are and is hard to maintain. They should extend the library's public BaseQuickAdapter, so the code reads clearly and builds against the documented API.

Today DealAdapter2 subclasses f_2<Deal, BaseViewHolder>, passing layoutResId and data, and overrides convert(helper, item). It already pulls BaseViewHolder from com.chad.library.adapter.base.viewholder, so the odd import is the only thing tying it to the unclear package. The signature it relies on (constructor taking a layout id and a list, convert with holder and item) matches BaseQuickAdapter. I think the right fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it directly. Wrapping f_2 in an alias would just keep the confusing name around.

The same substitution is needed in PointDetailAdapter, ServerAdapter, GameAdapter3 and NavAdapter, and the inner HomeGameAdapter needs it for its base class imported as com.chad.library.c.a.f. Other call sites get their readable names back too, such as BaseNode, LoadMoreModule and the Jzvd and refresh-layout methods. The body of convert stays as is. A test should check that DealAdapter2 still binds R.id.time from item.style and that deals still refers to the same list.